Across the Android activities, the code uses bare magic numbers where the framework provides named values. Examples are the raw API level 33 in the back-gesture checks and -1 or -2 for layout widths and heights. A reader has to remember what each number means. The same decisions should read through the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

In OutboxActivity, onCreate registers onBackPressed with the OnBackInvokedDispatcher only when Build.VERSION.SDK_INT is at least 33. The raw 33 stands for Tiramisu, the release that added the dispatcher. Two fixed-height lists, one sized dp(420) and one dp(380), get LinearLayout.LayoutParams whose width is -1, and -1 means match-parent. Nothing is broken, but the intent only shows if you know those values. The same habit runs through the other activities: -1 and -2 for sizes, 33 and 31 in SDK checks, and a literal opaque white for a surface colour. So I'm doing the sweep project-wide rather than in this file alone.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.TIRAMISU for 33 and LinearLayout.LayoutParams.MATCH_PARENT for -1. These constants compile to the same values, so the comparisons stay ">=" and the fixed dp heights stay as they are. I'm deliberately not pulling the numbers into local constants or helpers, because the framework names already say what is meant. No behavioural test is needed. A build that confirms the constants resolve under the project's compile SDK is enough, plus a quick look that layouts and back gestures are unchanged.